Request and result codes for activity-for-result flows are written as bare numbers all over the app. The trial report screen uses 11, 12, 13, 33 and 37 for camera, crop, album, video recording and video picking. The same numbers recur in the post-topic screen, the home feed, the anchor editor, the trial list and the video picker. Nothing ties a caller's number to the one its onActivityResult checks, so a typo or a clash between screens goes unnoticed. I want each code defined once under a descriptive name and used everywhere, with no change in behaviour.

Today TrialReportActivity launches the camera with request code 11, the album picker with 13 and MediaRecorderActivity with 33. When the camera returns with RESULT_OK, its onActivityResult fires a "android.intent.action.CROP_MODERN" intent with code 12. The switch on requestCode then handles 11, 12, 13, 33 and 37. Code 37 is never started from this class. MediaPickerActivity starts itself on the caller's context with 37, and the result comes back here carrying "key_video_picker". So one number is shared between two classes with nothing connecting them except that both write 37.

The same pattern runs through the other screens. PostTopicActivity reuses 11, 12 and 13, plus 14 for TagAddActivity, 29 for ImageEditActivity and 33 for the recorder. MyTrialListFragment uses 14. HomeFragment uses 38, 40 and 28. AnchorAddActivity uses 30. MediaPickerActivity sets result 41 from its cancel button. A reader can't tell what a number means without hunting down the other side. Giving each one a single named definition in the shared utils package, ConstantsModern, makes the pairing explicit and easy to search.

I use one central holder rather than private constants in each activity. Several codes cross class boundaries: 37 lives in MediaPickerActivity but is handled by the activities that open it, and the camera, crop and album codes repeat across screens. Per-class constants would either duplicate values or force one activity to depend on another. The names follow what each flow does: REQ_CAMERA_CODE, REQ_CROP_CODE, REQ_ALBUM_CODE, REQ_VIDEO_RECORDER, REQ_CODE_VIDEO_PICKER, REQ_BACK_REFRESH, REQ_IMAGE_EDIT, REQ_GET_PRODUCT, REQ_CODE_HOME_LOGING, REQ_HOME_LOGINED_BIND, REQ_LOGINED_BIND and RESULT_CODE_BACK.

These codes are used as switch case labels, so they must be static final int compile-time constants. Their values should be exactly the old numbers. Anything still using a literal elsewhere, or a comment that cites 37, 38 or 41, then stays correct. Two cases in one switch must also never collapse to the same value, or it won't compile. Any file I miss that still compares against a bare number needs a look, because it would silently disagree if a value ever changed. Every class that starts or handles these codes needs the import and the swap, not only this activity. HomeFragment's stacked 40/38 labels and AnchorAddActivity's equality check also have to move to the names.

A test should pin each constant to its previous numeric value, so this stays a pure rename. It should also drive TrialReportActivity.onActivityResult with RESULT_OK for each code. Camera should start the crop activity, crop and album should call notifyImages, and the recorder and video-picker codes should call notifyVideo. A result other than RESULT_OK should still do nothing here.